Choosing a filter in the product search filter screen should behave like the category screen does. While the facet search runs, a progress indicator should show. It should go away when the search ends, or when the screen is left. When a page arrives, the facets should refresh and expand, the close button should update, and the search screen should load the matching products.

The filter fragment starts the facet search through ApiClient.client.searchProductsPage, passing saferFacetResponseReceiver and onRequestListener. The fragment itself has no handlers yet for the request starting, ending, the screen going away, or the page arriving. The category fragment needs the same handlers. The shared helpers safeCallback and requestListener take lambdas, so I give each fragment small private handlers that can be passed as method references. This keeps both fragments parallel instead of repeating anonymous receiver objects. I still need to check how saferFacetResponseReceiver and onRequestListener are built, so they point at these handlers.

On start, I show progress only if layoutToShowProgressIndicator is set. The ended path and the detached path both hide it, so a spinner cannot stick. The instant flag needs no different handling. On completion, if response.data is null I return and change nothing. Otherwise I store productSearchPage, update the adapter and expand its groups on expandableListView, refresh the close button, and broadcast with mFilterQuery. The category fragment broadcasts with mFilterURL instead. A test should check three things. A completed page updates the adapter and sends one broadcast carrying the page and query. Null data sends none. Progress is hidden on both the ended and detached paths.